Several lambdas in the login flow copy `LoginActivity.$stable` or `ChatPhoneNumberAuthActivity.$stable` into local ints that nothing ever reads. These dead locals clutter the code and mislead readers into looking for a dependency that does not exist. They should go, with behaviour left exactly as it is.

In `LoginObserverLambda`, each of the three composable branches stores `LoginActivity.$stable` in a local `i` before its skip check. After that, the branch only reads `intValue` for the `composer.K` skip check and then does its real work: providing the `CustomTabOpener`, collecting `uiState`, and so on. Nothing reads `i`. `LoginBrowserAction` and `NavigationAction` have the same pattern under names like `i3`, `flag` and `loginId`, and `loginId` wrongly suggests it matters to the intent being built. A plain read of a static int field has no side effect I need to keep, so I can delete the assignment rather than rename it or put it to use.

Removing the locals touches no control flow. The `intValue & 1` and `(intValue & 3) != 2` conditions stay as they are, and so do the `finish` and `finishWithResult` calls. I still need to grep the other lambdas in this flow for the same leftover reads, and confirm that no `i` is later declared in a way that relied on the removed one. Existing UI and navigation tests should pass unchanged. A compile plus those tests pins it down.